When a malformed message record is parsed, the record header constructor reports every failure with a record-specific exception type. Across the rest of the EKM message and blob parsing code, errors are being moved to a single shared EKM exception type. That leaves the header as an odd one out, and callers would need to catch two kinds of exception for the same sort of parse failure. Header parsing failures should be raised as the same EKM exception the other parsers use. Messages, origin details and the reason codes carried by each error should stay as they are.

The RecordHeader constructor loads a PropertyResource and checks the buffer step by step. It fails if fewer than 16 bytes remain after the offset. It fails if skipping to the offset comes up short. It fails if the version byte is not -94, and it fails if any of the three reserved bytes around the window field is non-zero. Each check throws RecordException with a formatted message (a plain string for the skip check), usually an origin class and method pair, and a byte code (120, 80 or 127). The last check uses the short form with only a message and code. KeyRecord4, DataRecord and DataBlock are switching those same throws to com.ibm.tklm.keyserver.ekm.header.EkmException, so the header has to follow for callers to handle one exception type.

I will import EkmException and swap the type at each throw, keeping the arguments exactly as they are. That means EkmException needs the same two constructor shapes RecordException offers: message with origin strings and code, and message with code only. The four-argument form is clearly used by the other files. The two-argument form I still need to confirm exists. A more elaborate choice would be making RecordException a subclass or alias of EkmException. But every other parser is simply switching types, so a subclass would keep two types alive for no clear gain.

Further work: the constructor's throws clause, and any caller that catches RecordException from header parsing, probably need updating. Whether RecordException is still used anywhere after this also needs a look. Tests should build short buffers, a wrong version byte, and a non-zero value in each reserved byte. Each case should throw EkmException carrying the same reason code as before, 120, 80 or 127, and a well-formed 16-byte header should still parse its version, type, size, kind and window.